The collector that fills the program subscription lists is hard to read. Its local names do not say what they hold. The live data for active programs is called protectedData and the one for inactive programs protectedData2. The built lists are arrayList and arrayList2, and the loop variables are activePrograms2 and inactivePrograms2, which read like collections. Anyone working on this code has to trace every name back to learn what it means. The names should describe their contents while the behaviour stays exactly as it is: the same items, flags and posted values, the same empty-list handling.

Right now ProgramSubsCollector checks a Result.Success. If the active programs are not empty, it maps each ActiveProgramData into a ProgramSubListItemUI, using the purchase time boxed as a Long, the order reference and a true flag. It posts that list to programsLiveData. Otherwise it posts an empty list. The inactive programs go the same way into subProgramsLiveData, with null for purchase time and order reference and a false flag. The logic is fine. The trouble is only the names.

The names mislead in specific ways. protectedData hides which of the two live data fields is meant, so the reader has to look at the assignment. arrayList and arrayList2 say nothing about what they hold. activePrograms2 reads like a second collection, yet it is the single element of the loop. The suffix 2 is probably left over from a generated-looking style and carries no meaning. The neighbouring collectors UserProfileCollector and ResultStateCollector get the same treatment: mutableStateFlow becomes uiState and value2 becomes current. This file should match that convention.

I'm choosing plain renames over restructuring. The code suggests other options, such as folding the two near-identical branches into a helper, or replacing the loops with a map call. Either would change the structure and risk small behaviour shifts, for example in the list type or in the explicit new Long boxing. This is meant to be a readability pass with no behavioural risk, so I keep the loops, the ArrayList presized with collectionSizeOrDefault, and the raw types exactly as they are. Each local is named after its field or role. Those names are programsLiveData, subProgramsLiveData, activeItems, inactiveItems, activeProgram, inactiveProgram, activeItem and inactiveItem. Naming the locals after the view model fields makes it clear which list feeds which target.

There are a few edge cases to keep exact. The empty branches still post Collections.emptyList() straight to the view model fields, and they stay untouched. The constructor argument order for ProgramSubListItemUI has to stay identical, and so do the null placeholders and the boolean flags. Swapping a name in a long argument list is where a rename could slip. I also need to check that no new local shadows anything in scope. For example, activePrograms already names the iterable, so the loop variable must be the singular activeProgram, never a reuse of the plural.

Nothing outside this method should need to change. These are all locals, and the fields programsLiveData and subProgramsLiveData keep their names. The comments above each constructor call already describe the behaviour and still apply.

A test should pin down the behaviour the rename must not change. When there are active programs, programsLiveData should receive one item per program, with the boxed purchase time, the order reference and the flag set to true. Inactive programs should produce items with null purchase time and order reference and the flag set to false, posted to subProgramsLiveData. When either list is empty, an empty list should be posted. If a test like that passes both before and after, the refactor kept behaviour.